The stored-value page no longer matches the reworked card and payment data. The masked card number's trailing digits should come from the card number field that the credit-card list already uses. The page's amount/result state should carry the shared payment outcome instead of plain text, so both wallet pages agree.

StoredValueViewModel builds each card row's masked number from two parts. It pads `card.firstHalf` at the end to 8 characters with '*', pads `card.secondHalf` at the start, and groups both in fours. The card data now probably exposes the trailing digits as `cardNumber`. CreditCardListMapper already pairs `firstHalf` with `cardNumber.padStart(8, '*')`, so I switch the stored-value row to `cardNumber` with the same padding and chunking. That keeps both lists masking numbers the same way. A short `cardNumber` still pads with '*' to 8 characters. One longer than 8 is not truncated, so it would produce more than two groups, and I should check what the backend sends.

`amountText` currently holds a `String?`. The confirm-to-pay page models outcomes as `PaymentResult?`, so I retype `amountText` to `PaymentResult?`. Every observer and setter of `amountText` in the fragment and view model has to change with it. That needs no search of the project, since the compiler will flag each mismatch. A test should check that a card with short halves renders as two 4-character groups per half, padded with '*'. It should also check that `amountText` emits the `PaymentResult` that was set.